Several persistence classes have names that do not match what they hold. In the tax band composite key, the fields behind getTaxType and getTaxAuthority are called __taxType and _taxAuthority, and the two setters assign them in different styles. Elsewhere, setter parameters carry unrelated names, such as setStyleId taking gambitStyle or setSchemeId taking researchId. This misleads readers and anything that reports parameter names. Each field and setter parameter should carry its property's name, with no change to column mappings, equality or hashing.

TaxBandPK stores the tax type and authority in fields named __taxType and _taxAuthority. The accessors already expose them as taxType and taxAuthority, and the @Column annotations map them to tax_type and tax_authority. One setter writes through this. and the other assigns bare. I will rename both fields to match their properties and have both setters use this., so the key reads like the other entities. The @Column names stay as they are, so the table mapping does not move. equals and hashCode keep the same logic under the new names. Both still dereference the two strings, so a null type or authority still throws, as the existing comments say.

In hashCode, the (int) cast on the floor term is redundant: Float.floatToIntBits returns an int, and the xor of two ints is already an int. I will drop the cast and leave the arithmetic alone. The >>> 32 on an int is worth a separate look, since it looks like it was copied from a long hashing idiom, but it is outside this rename.

The same cleanup applies to setters in StrategyTaxBand, the scheme holder, PrivateAsset, StyleScheme, Style and StructureMap. Each parameter should take its property's name, and comments that only pointed out the mismatch can go. If the key uses field access, JPQL or criteria queries that name __taxType or _taxAuthority will probably need updating, so I must search for them. Tests should check that equals and hashCode give the same results for equal keys, that 0.0 and -0.0 floors still compare equal, and that the setters round-trip through the getters.